The tile data arrays on SceneBuilder2 have vague names. heightOffset actually holds the height of each tile corner, and tileSettings holds per-tile flag bits. Anyone reading the height interpolation in ThreadUtil, or the other code that samples terrain, has to work out what the arrays mean first. The arrays should be renamed to describe their contents, with no change in behaviour.

In ThreadUtil the height lookup first checks bit 2 of SceneBuilder2.tileSettings[1][tx][ty]. When the level is below 3 and that bit is set, it moves up one level. It then blends four corners of SceneBuilder2.heightOffset[level]: along x on both rows, then along y, shifting right by 7 after each step. The math is correct; only the names are unhelpful. "Offset" implies a delta applied to something else, but the values are the heights being interpolated. "Settings" also hides that the code is testing individual bits. I am renaming them tileHeights and tileFlags. Those names match what the arrays hold, and they fit the clearer naming now appearing elsewhere, such as menuOptionCount in place of client.ip.

This is a rename only. The field declarations on SceneBuilder2 change, and so must every reader and writer of them. AnimatedObject.getChild already reads SceneBuilder2.tileHeights[this.plane], so it needs the new name to compile. Other uses in the scene code probably need a search as well. The comment about 105 entries per axis is still true; only the array name in it changes. Because the rename leaves the indices, the bit mask and the shifts untouched, no new test is required. An existing check is worth keeping, though: heights 100 and 200 at fracX 64 and fracY 0 should still give 150, which confirms the values did not change.